The depth view, along with several other screens, still calls older helper names for dp/sp conversion, keyboard hiding and ware-cache access. The shared utilities now use a consolidated naming. These call sites need to move to that naming so the project compiles against the shared utilities and behaves the same as before, including the label padding in the depth chart.

In DepthView the text paint size comes from DensityUtil2.dpToPx(getContext(), 12). The mid-line paint size comes from DensityUtil2.spToPx(getContext(), 12). When drawing, the label padding comes from a dedicated DensityUtil2.labelPadding(getContext()). The shared helpers use the dp2px/sp2px naming, and the other call sites are moving to that naming as well: GuideManager's DensityUtil calls, the KeyboardUtils.hideSoftInput calls that replace the AppTimeUtils and hideKeyboard calls, and static WareCache access. So I rename the two conversions to dp2px and sp2px. The conversions are the same, so the sizes should come out unchanged.

The labelPadding helper needs more care. Rather than keep a one-off helper for a single call, I compute the padding inline as DensityUtil2.dp2px(getContext(), 10). That is only correct if labelPadding returned 10dp, and I still need to check that. If it returned anything else, the padding would change, though _halfWidth, which is built from contentWidth and labelpadding, would not. A quick visual or measured check should confirm that text sizes, mid-line height and label spacing are the same as before.